Across the app, view lookups still wrap every findViewById result in an explicit cast to LinearLayout, PinnedHeaderListView, AlphabetListView, ProgressBar and similar types. Newer tooling flags these casts as redundant. They add noise and hide the real types behind boilerplate. We want the lookups written as plain generic calls, with identical runtime behavior, across ContactListHelper and the other helpers and fragments that do this.

In the ContactListHelper constructor, each field (contactsListLayout, contactsListView, alphabetListView, loadingProgress) is assigned from activity.findViewById with a cast to the field's type. findViewById is probably generic here, returning a type the caller infers, since the same cleanup is already being applied in ContactsListController, the profile fragments and the avatar helpers. If so, the casts do nothing the compiler can't infer from the assignment target. Dropping them keeps the same ClassCastException risk at runtime if a layout id ever points at the wrong view type. Nothing else in the constructor changes: the pinned header inflation, the click listener, hideContactsList and the progress bar's visibility call stay as they are.

The one place inference would not work is a lookup used inline, such as a method call chained on findViewById with no typed target. Every lookup here is assigned straight to a typed field, so that case doesn't come up. I'm keeping the edit purely mechanical and not touching the odd double semicolon in GroupSettingsActivity. No behavioral test applies. A compile across all touched files, plus a smoke run of the contacts screen, should confirm that views still bind.